The chat-state sender still builds and parses JIDs through a local helper, JidUtil, and reads a domain setting that the rest of the XMPP layer no longer uses. Typing and paused notifications should address recipients the same way message sends and roster actions do, using the standard jxmpp JID APIs and the shared service name. That way all outgoing traffic resolves contacts identically.

Right now ChatStateSender calls JidUtil.buildFullJid with the recipient, XmppManager.domain and XmppManager.resource to get a FullJid. It then gets the chat through JidUtil.parseBareJid on that JID's string. The message itself goes to the full JID while the chat is keyed on the bare one. Other parts of the plugin now use JidCreate and XmppManager.serviceName. The Config handler writes the domain argument into serviceName, so reading XmppManager.domain here probably no longer matches what gets configured. I'll switch to JidCreate.fullFrom with serviceName and resource, and JidCreate.entityBareFrom for the chat. That mirrors MessageSendTask and the other callers, instead of keeping a one-off helper.

Imports change from the jid and jidfactory packages to org.jxmpp.jid. The full-versus-bare split stays as it is. JidCreate throws XmppStringprepException on bad input. I still need to check how the surrounding code handles that exception. A test should confirm that a plain username becomes user@serviceName/resource on the message, and that the chat is opened with the bare form.